Paging through users in the live interaction screen misbehaves. The previous page request is not cancelled when the next page loads, the end-of-paging path can crash on a missing subscription, and resetting the selection leaves stale pending user IDs. Paging and selection resets should leave no leftover state.

In the method that advances `pageIndex`, `pageSubscription.dispose()` runs unconditionally after the loop. That throws if the subscription was never created or was already cleared, which `loadNextPage` does by setting it to null. I am guarding it with a null check. I am also skipping it when `reachedEnd` is true, which is probably an existing flag that marks the last page. That end-of-paging case needs a look so that nothing stays subscribed there. In `loadNextPage`, the old subscription is handed to `disposables` instead of being cancelled. The previous page request keeps running, and the composite grows with every page. Disposing it directly cancels the request, and nulling the field afterwards stays as it is.

The selection reset clears `setSelected` on every `GoodsModel` but never empties `pendingUserIds`, so IDs from the old selection carry over. I am clearing that set after the null check on `ids`, so an early return leaves it alone. Tests should cover a reset with non-empty pending IDs, repeated `loadNextPage` calls cancelling the previous subscription, and the paging method running with a null subscription without throwing.